Links inside text pages (the HTML fragments shown in the picture-text web view) do nothing when tapped. The page's script has no way to reach the app to open them. Files should go to an outside app and pages should open in the app's own web view, as elsewhere in the app.

WebViewUtils.loadContent wraps the fragment in a viewport page and loads it. JavaScript is never enabled and no bridge object is registered, so the page's call to app.openWebView has nothing to reach. The test works around this by building a JsUrlOpener itself, so it never checks that the page can use one. The simplest fix is in loadContent itself. It turns on JavaScript and registers a JsUrlOpener under the name "app". JsUrlOpener needs an Activity to start intents, so the parameter changes from Context to Activity. Every caller that passes a plain Context still needs a look; they probably pass their activity already.

The test should take the opener from the web view's shadow under "app", not construct it. It also asserts that JavaScript is enabled on wb_pictxt. Then it keeps the existing checks: a file link starts ACTION_VIEW, a page link opens the in-app web view, and an empty link starts nothing.